The typography lookup that maps a key to a text style takes its key as an unclearly named type, W.C_2, and its doc comment refers to that same name. This hides what callers must pass. The parameter and comment should name the real typography key tokens type so the API reads clearly.

Right now `fromToken` takes a `W.C_2` key. It reads the current typography from `LocalTypography` through the composer and switches on `key.ordinal()` to return one field of that typography. The doc comment warns that adding or reordering `W.C_2` constants changes which style each key gets. The type name tells a reader nothing, and it probably stands for the typography key tokens enum in `androidx.compose.material3.tokens`. I want the signature to say `TypographyKeyTokens` so callers and the comment agree on what is being indexed.

I am only renaming the parameter type and updating the comment. The ordinal-based switch stays as it is, so the mapping should not change, provided `TypographyKeyTokens` has the same constants in the same order as `W.C_2`. That needs checking. Every caller that passes a `W.C_2` has to move to the new type too. A test should pin each `TypographyKeyTokens` constant to its expected `TextStyle` field, so that a reorder would be caught.